Each of our Gson deserializers (Compare, Module, Checkout, CommonResponse and others) reports failures to ACRA through a throwaway local ErrorReporter variable and an extra import. This repeated boilerplate adds noise. The reporting code should be tidied to a single call while the logging and reporting behaviour stays exactly as it is now.

In CompareDeserializer's catch block, the code builds a message from the type, logs it through Logger.error under the "converter" tag, and then reports it to ACRA. To do that it fetches ACRA.getErrorReporter() into a local ErrorReporter just to call handleException on it once with a new CrashReportException. That local exists only for that one call, and it is the only reason org.acra.ErrorReporter is imported. I'll chain the call straight off ACRA.getErrorReporter() and drop the import. The catch block still returns null after reporting. The same pattern sits in ModuleDeserializer, CheckoutDeserializer and CommonResponseDeserializer, so they get the identical edit. Any other deserializer using this shape should probably be checked too.

Behaviour doesn't change: the message text, the exception wrapping and the null return all stay the same. A test should confirm that a malformed payload still returns null and still reaches handleException once, with the cause attached.